The three alert-dialog builders in DialogHelper (two-button, single-button and two-listener) name the inflated layout `view1`. The single-button variant also has a misspelled local, `verticalLineVIew`. These names make the methods harder to read and search, and the odd capitalisation looks like a mistake to anyone skimming the file. Rename these locals to clear, correctly spelled names in all three methods. Dialog appearance, button wiring, listeners and return values must stay exactly as they are. This is a readability cleanup only.

Each of the three static methods does the same thing. It creates a Dialog with R.style.DialogStyleBottom and stores it in currentDialog. It inflates R.layout.public_alert_dialog through GlobalContext's inflater and looks up the title, content and two buttons on the inflated root. It sets text and click listeners, calls setContentView and shows the dialog. The inflated root is held in a local called `view1`. The name says nothing about what it is, and it reads as if a `view2` once existed or was planned. In showSingleButtonAlertDialog, the divider between the buttons is held in `verticalLineVIew`, which is simply a typo.

The fix is to rename. I'll call the inflated root `dialogView` in all three methods, because it is the content view handed to the dialog. That name fits how every later line uses it: findViewById lookups and the setContentView argument. I'll correct the divider to `verticalLineView`. Using the same name across the three methods keeps them visually parallel, so any later consolidation is easy to read and diff.

I considered going further and extracting the shared inflate-and-bind code into a private helper, since the three bodies are nearly identical. That would be a real behavioural refactor, though. It touches control flow, the handling of the single-button variant's hidden right button and divider, and which listener each button gets. I'd rather keep this change purely mechanical so it can be reviewed at a glance. I'm also leaving other quirks alone, such as inflating with the global context instead of the passed `context`, and the `btnDisAgree` capitalisation. Both are outside what is being asked, and changing them could alter behaviour or churn more call sites.

Every reference needs updating within each method. That covers the four findViewById calls for title, content, agree and disagree buttons, the setContentView call, and the single-button method's divider lookup plus its setVisibility(View.GONE) call. Missing one would fail to compile, so the compiler catches any slip. Because these are locals, nothing outside the methods can refer to them. There are no external call sites, reflection or XML bindings to chase, and the public signatures and the currentDialog field stay unchanged.

For edge cases, nothing shifts. The TextUtils.isEmpty(title) check that hides the title still operates on the same tvTitle reference. The single-button dialog still hides btnRightView and the divider. showAlertDialog still attaches DisagreeDismissListener to the right button, and showTwoListenerAlertDialog still uses the caller's disListener. The `final` modifier on tvTitle stays as is.

Tests have little new to pin down because behaviour is identical. A build proves the rename is complete. If there are instrumentation or Robolectric tests around these dialogs, they should still pass. Worth checking in any such test: the single-button dialog leaves the divider and right button GONE, and an empty title hides the title view. I'd probably confirm those quickly by hand to make sure the divider rename didn't drop its visibility call.